In the image-download task of CreateBitmap, the local variable holding the decoded bitmap has an unclear name, mIcon11, that says nothing about its purpose. It should get a descriptive name so the code reads plainly. Behaviour must stay exactly the same.

doInBackground takes the first URL and stores it in ImgUrl. It opens a stream from it, decodes a Bitmap with BitmapFactory.decodeStream, closes the stream and returns the result. Any exception is logged under "Error" with its stack trace, and null is returned unless the bitmap was already decoded before the exception. The comment says onPostExecute then shows the fallback image. The only problem is that the local is called mIcon11, which is unclear and looks like a member field because of the m prefix. I'll rename it to bitmap. The same kind of cleanup is happening in the adapter and activity code, where lay, null_time, UserInputKey and similar names are being replaced.

This is a pure rename inside one method, so nothing outside it needs to change. The declaration, the assignment and the return all switch together. The null default, the catch path, the stream close and the ImgUrl assignment stay as they are. I'm not touching the stream handling, even though an exception thrown while decoding skips in.close(), because that would change behaviour. No new test is needed beyond confirming that it compiles. Existing checks should still see a decoded bitmap for a good URL and null for a failing one.